When a location request finishes without a usable fix, the screen's location listener is never told. Screens such as city selection stay on "定位中…" with no way to react. The listener should always hear back, getting null when there is no fix.

Today the location callback checks the result's locType. If it is not one of the accepted types (GPS, network, or cached type 65), it returns early. The cached mLocationEntity keeps its old value, and locationListener is never called. So a caller waiting on the listener hangs forever on a failed or unknown result. I want the early-return path to call locationListener.onReceiveLocation(null) when a listener is set, and to leave mLocationEntity as it is. I prefer null over handing back the stale cached entity because a stale entity could pass for a fresh fix. Callers of the listener probably need a look to make sure they handle null.

initMapLoc also replaces mLocClient without stopping an earlier one. That client could keep running and then feed this callback, including the new null path, so I call stopLocation() first. A test should open the city chooser, set a listener whose initial value is non-null, and wait until it receives null when no fix is available.